Several packaging methods in the IPC JSON builder have parameter names that don't match what they put on the wire. packageSmartLockTmpPwd takes a "pwd" argument but writes it under "time". packagePwdUnlock, packageAddLockUsers and packageEditLockUsers take a "pwdId" argument that is sent as "pwdLen". One even carries a comment flagging the mismatch. Callers reading these signatures can pass the wrong value, such as a password id instead of a length. The parameter names should describe the values the protocol expects. The JSON output must not change.

Right now packageSmartLockTmpPwd(IpcLock item, String pwd, String timeStamp) puts the second argument into the "time" key, so the name "pwd" suggests a password even though the field is a time. The three lock-user and unlock builders, packagePwdUnlock, packageAddLockUsers and packageEditLockUsers, each take an int named pwdId and write it as "pwdLen". packagePwdUnlock has a comment saying outright that pwdId goes out as "pwdLen". That comment is a workaround for a bad name, not documentation of real behaviour.

The cause is plain naming drift between the method signatures and the protocol keys. I'm choosing to rename the parameters so they match the keys: "time" for the temp password builder and "pwdLen" for the other three. The other option the code suggests is changing the JSON keys to match the parameter names. That would change what the device receives, and the device side expects "time" and "pwdLen", so the keys stay. Once the name explains itself, the comment in packagePwdUnlock is redundant and I'll drop it.

Java parameter names aren't part of the call contract, so positional callers keep compiling and the serialized output is byte-for-byte the same. The types and parameter order stay as they are. What I still need to check is the call sites. I'll look at what each caller actually passes in the pwdId position, because if any of them passes a real password id, the old name has hidden a bug. I'll also check what gets passed as the second argument to packageSmartLockTmpPwd. Fixing a caller that passes the wrong value would be a separate change, but I want to know about it.

A test should build each of the four messages with known inputs. It should assert that "time" carries the value given as the second argument of packageSmartLockTmpPwd, and that "pwdLen" carries the int argument in the other three. That pins the mapping down, so a later rename or reordering of keys can't silently swap fields.